Today the essential information snapshot (user, device and app fields) is collected but never reported to the server. It should be sent as soon as it is built, so the backend gets this data for each session. Callers need to know it must be built off the main thread.

Right now the EssentialInformation constructor fills every field once (game_level from UserHelper.getExpandInfoFrist, source_channel fixed to "com.jzwl.xproject", and so on) and then stops. Nothing sends it. The class already has getStrMessage to serialise the fields and sendLog to post them, so the simplest fix is to call sendLog(getStrMessage()) as the last step of the constructor, after every field has its value. Unset fields are already "" or 0, so the message is still well formed when data is missing. I prefer this to having each caller send the log, because that would spread the duty around and invite callers to forget it.

The catch is that the post probably runs synchronously on whatever thread builds the object, so building it on the main thread would block the UI. I'll update the class Javadoc to say the snapshot goes to the server (206) on the constructing thread and that this must not be the main thread. Every place that constructs EssentialInformation still needs checking to confirm it is already off the main thread. A test should check that constructing the object causes exactly one post, that the post carries the fully filled message, and that fields left unset are sent as empty values.